When the app turns a stored building from the old API's login into its `Building` model, it loses the signed-in account's access details for that building. These are the location id, the account's user id there, the API key, and whether the building's web modules need the building user's own (multi-auth) token instead of the main one. Code that works with `Building` therefore cannot pick the right token for those modules. The model should carry these details, with empty or false defaults when they are absent.

Right now the secondary constructor that takes a `BuildingOld` copies the building's settings, time zone and posting disclaimer. It ignores `locationId`, `userId`, `apiKey` and `usesAlternateAuth`, even though the stored object has them. I will add matching properties at the end of the primary constructor. They default to null, and to false for the flag, so every existing direct construction of `Building` still compiles and behaves as before. I will also add a small accessor that says whether alternate auth applies, so callers ask the question by name rather than reading the raw field. Because `Building` is a data class, equality and `copy` will now include these fields. Anything that compares buildings probably needs a quick look.

While in the constructor I am also changing the modules. `BuildingOld.mobileModules` is already a `RealmList<Module>`, so wrapping each element in `Module(it)` is unneeded. A plain `toList()` gives a separate list rather than handing out the `RealmList` itself. `getCoordinates` moves to the receiver form of `letIfNotBlank`. I still need to confirm that helper's current signature in the project.

A test should build a `BuildingOld` with all four access fields set and check that each one carries over, including `usesAlternateAuth` mapping to the flag. It should also check that defaults stay null or false, that the module list holds the same modules, and that `getCoordinates` returns null when either latitude or longitude is blank.